Page visits and events recorded by the app's statistics manager never reach the SkyEye backend. They stay in memory and the log, and page time is worked out locally. They should go through the SkyEye SDK so they are uploaded like the rest of its data.

Right now StatisticsManager keeps a pageStart map on resume and, on pause, turns the elapsed time into a local "page_view" event. Nothing is sent anywhere. SkyEyeSdk already has session handling in onResume and onPause. Its pause path posts message 2 to pauseHandler after SdkConfig.pauseDelayMs to end the session. The manager is in a different package and cannot call those methods because they are package-private. I'll make both public instead of copying the session logic or adding a wrapper in the SDK's package. The manager then forwards its calls with isFragment false, and isAlog false on resume. Events get the type merged into the params map before they go to SkyEyeSdk.onEvent. Both methods already return early with a warning on a null context.

The test should drive the real app. It starts MainActivity, waits for app_start, pauses, and then checks that the stub collector's batches hold the event and page records for the expected apiType.